The token authenticator decides whether a 401 came from the logout endpoint by stripping a hard-coded API base from the URL. That base does not match the one the rest of the client uses, so logout retries probably never get the refreshed token in their body. All the networking code should agree on one configurable API base.

Today, on a 401, `TokenAuthenticator` builds an unauthenticated service through `RetrofitServiceFactory` and calls `refreshSessions()` synchronously. When it rebuilds the request, it strips a literal base URL and compares what remains to "logout". That literal differs from the base `AuthInterceptor` strips. Whenever the real request base is not the literal, the replace does nothing, the comparison fails, and the logout body keeps the stale refresh token. I don't want a corrected copy of the string. That just moves the drift elsewhere. Instead, the service factory becomes a single provider that exposes its base URL, overridable through a setting, and both the authenticator and the interceptor read it.

The match is still exact. A logout URL with a query string, or one built on a different host, won't match, and that behaviour is unchanged. The base is read again on every call, so a setting changed after the client is built could make them disagree. Other callers of the old factory still need a look. A test should fake a 401 on logout and check that the retried request carries the new bearer header and the new refresh token in its body, and that other paths keep their bodies.